The image options bottom sheet wires its gallery, camera and remove buttons through `findViewById` lookups whose results are treated as non-null. The build now checks these results as nullable. The sheet should compile again and keep the same click handling.

In `ImageOptionsBottomSheet`, each of the three buttons is fetched with `contentView.findViewById<View>(...)`. The code calls `.clicks()` on the result right away, then subscribes and calls `listener?.onDismiss` with `IMAGE_OPTION_GALLERY`, `IMAGE_OPTION_CAMERA` or `IMAGE_OPTION_REMOVE`. Each subscription is added to `disposeBag`. The lookup probably now comes back typed as nullable, so chaining `clicks()` straight off it stops compiling. The same pattern shows up in other places: `ItemDivider.updateBackground` and the `Group.addOnClickListener` extension. I'll handle all of them the same way.

I'll assert non-null with `!!` on each lookup instead of using `?.` or a guard. These ids belong to the sheet's own layout. If one is missing, that is a layout bug, and it should fail loudly. A safe call would quietly leave a button with no handler. Click behaviour and disposal through `disposeBag` don't change. A test should inflate the sheet, tap each button, and check that the listener gets the matching option constant.